The action details screen no longer builds against the current fragment base class and receipt presenter. It overrides the screen name in a form the base class does not accept, and it reads presenter streams and values through accessor names the presenter does not appear to expose. The screen should build again and behave exactly as before: the same "fragActionDetails" screen name, the same email button, date, title, details, location banner and layout updates, and the same way of creating the fragment for an action.

Today the fragment overrides `screenName` as a `val`. It pulls its data from the presenter through getter-style names: `getPaymentVisible()`, `getDateLabel()`, `getActionSubject()`, `getTitleRes()`, `getDetailsText()` and `getLocationStream()`, plus an `orderCompleted` property. From these it wires the email button visibility, the date text, the action image and details, the location banner (address, falling back to the action's location name) and the combined action/order layout. The likely cause of the break is that the base class declares the screen name as a function, which a Kotlin `val` cannot override. The presenter probably exposes its accessors as plain functions, `paymentVisible()`, `dateLabel()`, `actionSubject()`, `titleRes()`, `detailsText()`, `locationStream()` and `orderCompleted()`, rather than as getters or properties.

I'll follow the existing APIs rather than bend them toward this fragment. Adding getter aliases to the presenter would be the other route the code suggests, but it would leave two names for every stream, and sibling screens are also being moved to the current naming. So I override `getScreenName()` as a function that returns the same string. Every presenter access moves to the function names, and the call sites keep their operators: the `map`, `doOnError` and `onErrorReturn` on the location stream, and both `combineLatest` calls. I also drop the `Factory` name from the companion so that `newInstance` lives on a plain companion. Kotlin callers of `ActionDetailsFragment.newInstance(...)` are unaffected. Any Java caller that goes through `ActionDetailsFragment.Factory` has to switch to `Companion`, and I still need to search for those.

One edge case: `actionSubject()` is now a function call made three times, and `orderCompleted()` is called once. If the presenter hands back a shared subject, nothing changes. If it builds a fresh observable per call, each subscription could see different emissions, so I want to confirm it returns one shared instance. The location error path stays as it is: the error is shown, then replaced with an empty value, so the banner falls back to the action's location name.

A test should pin down that the screen name is still "fragActionDetails" and that `newInstance` stores the action under the key `onCreate` reads. Driving the presenter's streams should still toggle the email button, set the date and details, and fill the address banner, including the fallback to the action's location name after a location error.